The order-pool filter code and several sibling classes in the oqs package cast keys to Serializable before passing them to DataManagerFactory's create. The casts appear redundant, and they clutter the code and trigger redundant-cast warnings. Remove them without changing which filters get created or how they are keyed.

In getOrCreateFilter, when getFilter() returns null, the code calls DataManagerFactory.get().create(OrderPoolFilterBase.class, (Serializable) sessionKey()). The same cast pattern appears in QueryRows, FilterBase, OqsTreeViewFilterBase and OqsSearchOrderSrvOrderHeader, and in each of those the key is a String. sessionKey() probably returns a String too, so the cast does nothing. I still need to check its return type, and check that create has no overload where dropping the cast would pick a different method. If sessionKey() returned something that is not Serializable, the call would stop compiling or behave differently, so this check matters.

Once the cast is gone, the java.io.Serializable import has no other use in this file and should be deleted. I will do the same cleanup in the sibling classes, along with the needless (Object) casts in QsDynamicBase.write. There is no logic change. A test only needs to confirm that getOrCreateFilter still returns the existing filter when there is one, and otherwise creates a new filter keyed by sessionKey().